In the time tracking tab, the pause/resume button for the running entry builds its own handler: it reads the current time and either starts or finishes a break itself. The project already has a shared click action for exactly this (ToggleAction with StateAction's kind 2), so the same behaviour now lives in two places and they can drift apart. I want the button to go through the shared action, with no visible change for the user. The tab's documentation should say so.

Today the OutlinedButton shown under the start/stop button for a running entry (`laufend`) has an inline lambda. It takes `Zeiteintrag.jetzt()` and passes `aendere` a transformation. That transformation calls `finishEntry(laufend, nun)` when `pausiert` is true and `startEntry(laufend, nun)` otherwise. StateAction's remaining `else` branch does the same thing on a `ZeiterfassungStand`: `enabled` chooses finishing over starting, and both use one current time. ToggleAction's mode 1 hands its content a StateAction together with a ConstantProvider. The inline copy is redundant. It also invites divergence, which is why the comment already describes it "as StateAction's kind 2".

So the onClick builds `ToggleAction(content, pausiert, laufend)` and invokes it. The content is a two-argument function, so I adapt it with a lambda that ignores the second (provider) argument. It casts the first to `(ZeiterfassungStand) -> ZeiterfassungStand` and hands it to `aendere`. StateAction is typed `(Any?) -> Any?`, so the cast is unchecked and needs `@Suppress("UNCHECKED_CAST")`. Changing `aendere`'s signature would ripple through the tab, so I don't. ToggleAction's mode 0 and StateAction's kinds 0 and 1 are being moved out of the build elsewhere, so mode 1 is the path this call has to rely on.

One edge case: `pausiert` is captured when the handler is built, not read at click time. The old lambda captured it the same way, so that doesn't change. StateAction takes its time from `System.currentTimeMillis()` rather than `Zeiteintrag.jetzt()`. Whether those can differ, for example under a test clock, still needs a look. A test should pin down that a click while paused finishes the break, a click while running starts one, and each click calls `aendere` exactly once.